The cloud-recordings test for a camera's history list does not reach the screens the way a user does. It fills the private camera list directly and launches the history activity with no intent. It then reads the next launch off that one activity's shadow. As a result it never checks that logging in, opening the "More" tab and tapping the history entry leads anywhere. The test should follow the real path from a logged-in main screen. That way a broken entry point or a missing intent extra gets caught, and the test stays in line with the other media tests being moved to the same style.

Right now the test seeds state by calling SipIpcClient.loadIpcList with the application context into MyApplication.mPrivateIpcList. It then builds RemoteVideoActivity with a bare intent and clicks the first camera row. It takes the started intent from shadowOf(history). Every step skips the real navigation. If the "More" tab's history button stopped launching RemoteVideoActivity, or launched it with different extras, this test would still pass. Teardown just calls server.stop().

I want the test to log in through MediaTestSupport.login() and get the MainActivity. From there it clicks tab_more and finds ll_more_history on the current activity in the tab host's LocalActivityManager. A shared helper, AppTestSupport.open, clicks that view and returns the intent it started, which I use to build RemoteVideoActivity. The manual loadIpcList call goes away, because login should fill the camera list the same way the app does. I still need to confirm that login leaves the camera at index 0 of the list. The next launch comes from AppTestSupport.nextStarted() rather than a per-activity shadow. The click may go through a context other than the history activity, so an application-wide lookup is steadier. Teardown moves to AppTestSupport.stop(server), which probably clears app state that login leaves behind, such as running services or static lists, so later tests start clean. The NVR, event and download tests are switched to the same helpers, so they should stay consistent.

The RuntimeEnvironment, SipIpcClient and MyApplication imports are no longer needed here. ShadowActivity and ShadowDialog stay for later assertions. The rest of the test should not change: the first page still shows ten items, loading more still works, and the date filter keeps only the March file. What it now pins down in addition is that the "More" tab's history entry opens a list in which the camera row leads to RemoteVideoManageActivity with the intent it needs.